On the admin dashboard, the row for the user's own device says nothing about how the device is doing. The row should show the device's last pulse: whether it is recording, the join's measured response time in ms, and how many trips are waiting to upload. Admins need this to judge device health at a glance.

Today the dashboard has a row for each device, but there is no pulse data in it. The device already knows the facts that matter: whether a session is being recorded, how many finished sessions are still waiting for upload, and how long the join took to answer. So Pulse.send has to report these to the server, and the dashboard has to read the latest pulse per device and render it. The row text should stay compact, with the manufacturer and model, "(ja)" for the current device, a "● REC" marker, then the latency in ms and "kolejka N".

The test should set up one finished session with points, which is the queued trip, and one open session, which is the one recording. It then idles the main looper so the join's timing gets recorded. After that it asserts that Pulse.send succeeds and waits for both row fragments. Checking only " ms · kolejka 1 · " avoids pinning a latency value that changes from run to run. What the text shows after that fragment still needs a look when I build the row.